The DL channel integration has two problems. First, init can fail because the app id, app key, merchant id or server sequence number is missing. When that happens the code logs the error and shows a toast, but it never reports a result to the caller's plugin callback. The game waits forever with no outcome. Second, the DL login request puts the access token, nickname and user id into the query string exactly as they are. A nickname containing characters like & or = then corrupts the parameters. Init failures should report an error, and login values should arrive intact.

In the init path, `ApiDL` reads its channel settings inside a try block. If reading throws, the catch only calls `Log.e(tag, e.getMessage())`. That drops the stack trace, and the message may even be null. After the try block come two guard checks: one for `dlAppId`, `dlAppKey` and `dlMerchantId` being null or empty, and one for `dlServerSeqNum`. Each guard logs, toasts and returns, and neither touches `pluginCallback`. A caller waiting on that callback gets no signal, so it cannot show an error or retry. My fix is to call `pluginCallback.onHandlePluginResult(new PluginResult(ResultCode.ERROR))` just before each guard's return. I'll also change the catch to `Log.e(tag, "", e)` so the full throwable is kept. The catch itself can still fall through into the guards. Since values that were never read stay null or empty, the guards will probably catch that case and report ERROR too. I am following the same pattern in the other channel classes, where several currently report OK after an exception and need to report ERROR instead.

In the login path, the `sns/dlLogin?` URL is built by plain concatenation, and `requestOauth` is called with null options. Every parameter therefore lives only in the path string. I'll wrap `accessToken`, `dlname` and `dlid` in `Uri.encode`, which requires importing `android.net.Uri`. Udid, nudid, channel id and imei are generated on the device, so I'll leave them as they are. I could have moved the parameters into the options map that `requestOauth` accepts. But how that map gets encoded for a GET request still needs a look, and encoding inline is the smaller, predictable change.

Tests should pin down three things. Each missing setting must produce exactly one ERROR callback. A nickname containing &, = or a space must come through the built URL as a single `dlname` value. A null `dlname` is an open question, because `Uri.encode(null)` probably returns null, so it would still appear in the URL as the text "null".